The function adapter that forwards to the payment method loader throws away the loader's result and always returns COROUTINE_SUSPENDED. Callers waiting on a loaded payment method may never get a value when the load completes without suspending. The adapter should pass the loader's actual outcome through.

In the branch that handles the payment method loader, FunctionAdapter casts its arguments to PaymentMethodInfo and Continuation2, takes this.receiver as the PaymentMethodLoader, and calls PaymentMethodLoader.loadPaymentMethod. It then returns coroutinesingletons no matter what the call produced. Under the suspend-function convention, returning the suspended marker means the result will arrive through the continuation later. If loadPaymentMethod finishes synchronously and returns a real value, that value is lost, and the caller probably waits for a resumption that never comes. The fix is to return the loader's return value directly. A real result then goes straight through, and COROUTINE_SUSPENDED is still propagated whenever the loader actually suspends.

Keeping the constant return and resuming the continuation by hand is an option I reject. It would duplicate the coroutine machinery and risk resuming twice. The other cases, including the 1 to 4 confirm path, stay as they are. A test should pin down two behaviours: a loader that completes immediately yields its value through invoke, and a loader that suspends still yields COROUTINE_SUSPENDED.